The test helper that opens a screen in MainActivity bypasses the app's real navigation. It drops the requested fragment straight into the frame and ignores the path of tiles and menu items it is given. Tests that go through it therefore never check that home tiles and menu items actually reach their screens. It should open screens the way a person does from home, so navigation breaks get caught.

Today `open` builds the screen class reflectively and replaces R.id.framelayout with it on the back stack. The `path` ids are accepted but never used, and its doc comment claims it follows the app's navigation. That is why the tests pass even when a tile or menu item leads nowhere. MainActivity now puts LatestHomeFragment in the frame on create and handles the menu ids in onOptionsItemSelected, so real navigation exists for the helper to drive.

My plan is to walk `path` in order. Before each tap I idle the main looper and wait until the current fragment has a view. If that view contains the id, I perform a click on it. Otherwise I treat the id as a main menu item and assert that `clickMenuItem` handled it, so an unknown id fails loudly and is not skipped. After each tap I idle again, then keep the existing wait for the target class. An empty path now simply waits until the shown screen is the requested one, such as home. New tests should open each tile and menu item and check the expected fragment, plus back returning home.